The login tests keep their own private copies of the account test helpers: registering a user through the stub server, storing a signed-in user the way LoginManager does after a login, looking up a user by mobile, and posting form-encoded JSON to the stub server. The copies have already drifted, since the login copy of user registration still takes a password that every caller sets to the same value. The login tests should use the shared helpers from the account tests, so there is one registration and sign-in path to maintain and the login tests stay in step with it.

Today LoginTest declares four private static helpers at the bottom of the class. newUser(mobile, pwd, ent) sends a validation code, registers through user/regist using the last SMS code the stub server recorded, and, when an enterprise code is given, writes defaultEnterpriseCode onto the stored user under the store's lock. signIn copies the user, adds the token, turns it into a PlaUserVo with Gson and hands it to LoginManager.saveUserAndToken with a hard-coded "abc123". user looks the mobile up in the store under the lock. post opens an HttpURLConnection to the stub server, sends jsonData as a URL-encoded form body and parses the reply. AccountTest already exposes public static helpers with these jobs. Its newUser takes only the mobile and the enterprise code, and its section comment says they are shared with the other account tests.

The duplication is the problem. Two copies of the registration and sign-in flow can drift apart, and in part they already have: the login copy's password parameter is always "abc123", while signIn ignores it and hard-codes "abc123" anyway. Every login call in these tests also types "abc123". So the password argument carries nothing, and the shared two-argument newUser fits every call site. It probably registers with that same password. I need to check that in AccountTest before I rely on it, because passwordLoginRoutesByDefaultEnterprise and the other login flows depend on it.

I could make LoginTest extend or wrap a common base, or move the helpers into AppTestBase. But AccountTest already holds them as public statics, and its comment shows they are meant to be reused. Static imports of newUser, post, signIn and user from com.ixdera.xzj.account.AccountTest are the smallest step. Moving them into AppTestBase is a larger change that would touch other test classes, and I don't need that now. I'll update the section comment in AccountTest so it names the login and print tests as users, which keeps anyone from narrowing those helpers later without noticing.

Once the private copies are gone, several imports in LoginTest are no longer used: Gson, JsonParser, PlaUserVo, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. JsonObject stays, because sessionOf, signIn's return value and the stale-token test still use it. Store and StubServer stay for sessionOf and the token lookups. Each newUser call drops its middle "abc123" argument and keeps the enterprise argument, either "E1" or null, exactly as before. The UI helpers at the bottom of the class, such as the click helper that idles the main looper, are not duplicates and stay where they are.

There are edge cases to check in the shared versions. newUser must still set defaultEnterpriseCode under the store lock only when ent is non-null; the null case is what routes login to EnterpriseInfoActivity with firstAdd and isAdd. signIn must still return the same JsonObject it was given, because logOutEndsTheSession and staleTokenLogsInSilentlyAndRepeatsTheRequest read _token from its result. post has to throw an AssertionError carrying the path on failure, so that a broken stub call still fails the test with a clear message.

No new test is needed, since this is a refactor of test code. The existing LoginTest cases are what pin it down. The default-enterprise routing, SMS login, the forgotten-password flow, logout, silent re-login on a stale token, the login messages and the SMS code rules should all pass unchanged against the shared helpers. The AccountTest cases should pass as well, confirming that nothing in those helpers depended on being called only from there.